The screen lifecycle helpers shared by the network-backed menu screens have names that say nothing true about what they do. saveWebState and restoreWebState show and hide the dialog, saveLoadState and restoreLoadState show and hide the soft-key bar, createSoftKeys builds the background panels, and transitionOut and transitionIn open and close those panels. A style field that holds the disabled-item colour is called anchorIndex. Anyone changing the main menu or its sibling screens is misled by these names. They should say what each helper does, and behaviour must stay exactly the same.

In the main menu constructor, the sequence builds the background panels, starts the arrow timer, clears busy, shows the dialog and centres it on the 240-pixel screen, then starts the opening slide. onStart sets the soft keys and displays the bar. On exit, the code hides the bar, hides the dialog and closes the panels, which is the slide that NetworkScreen's transitionIn starts after taking focus away. The names are misleading. "save/restore" implies persisting state, and "transitionIn" actually runs the closing slide. The menu also sets style.anchorIndex to a grey (-8355712) meant for disabled items, next to shadowColor and highlightColor. That field is really the disabled colour.

I'll rename in NetworkScreen and the style class. createSoftKeys becomes createPanels, transitionOut becomes openPanels, transitionIn becomes closePanels, saveLoadState and restoreLoadState become showSoftKeyBar and hideSoftKeyBar, saveWebState and restoreWebState become showDialog and hideDialog, and anchorIndex becomes disabledColor. I'm choosing rename-only over consolidating the repeated hide/hide/close triple into one helper. A helper would be tidier, but WelcomeScreen and SoundSetupScreen use subsets: some paths skip hiding the dialog, and others exit without closing the panels. Keeping separate calls preserves each path exactly.

Every caller has to follow, including LeaderboardMenu, LeaderboardScreen, SoundSetupScreen, WelcomeScreen, NetworkScreen's own setHandleSoftKeys, and anything else that reads anchorIndex, which still needs a search. Call order must not change. A test should pin down that the main menu still draws disabled items in that grey, that Exit (id 7) still leads to confirmExit, and that the other options and the back key still close the panels with exitRequested set as before.